The compat helpers depend on desugaring shims for the UTC time zone and the concurrent map, and they return a homegrown queue type (VolleyQueue built from FileCache, HttpNetwork and UrlConnectionStack) instead of the real Volley RequestQueue. Callers and tests that expect the standard Volley API cannot use the queue that newVolleyQueue hands back, and the shim dependencies add build friction. newVolleyQueue should return a genuine Volley RequestQueue that caches on disk under the app's "volley" cache directory and is already started. The date parsing should keep treating the first 19 characters as UTC.

Right now newVolleyQueue builds a VolleyQueue from a FileCache over the "volley" directory in the cache dir, an HttpNetwork and a UrlConnectionStack, then starts it and returns it. These are local look-alikes of Volley classes. Anything that wants to call standard RequestQueue methods, such as getCache or stop, or to hand the queue to code expecting com.android.volley types, cannot do so. The expiry parsing uses DesugarTimeZone.getTimeZone("UTC"), and the imports pull ConcurrentHashMap from the j$ desugar package rather than java.util.concurrent.

I'm switching to the real library: RequestQueue built from DiskBasedCache(file), BasicNetwork and HurlStack. The construction order and the start-before-return behaviour stay the same, so the calling pattern is unchanged. I could have kept the wrapper types and bridged them, but that keeps two parallel APIs around for no gain. For the time zone and the map I'm using the plain java.util versions, which behave the same for "UTC" and for ordinary map use. The 19-character check and the substring parse stay as they are, so fractional seconds and offsets are still ignored.

Every caller of newVolleyQueue that declares the result as VolleyQueue needs its type changed. The FileCache, HttpNetwork and UrlConnectionStack classes probably become unused and need a look before I delete them. The Volley dependency has to be declared in the build. A test should create the queue under Robolectric, wait for the "volley" directory to appear, since DiskBasedCache probably creates it on the cache thread after start, then stop the queue. It should assert that getCache returns a DiskBasedCache and that the directory exists.